ExpandableTextView reads its styleable attributes through an indirect app-level resources holder instead of the generated R class. This extra indirection is unnecessary and brittle. The view should read its attributes straight from the standard generated styleable, so it no longer depends on that holder.

Today ExpandableTextView calls obtainStyledAttributes with AppResources.Styleable.ExpandableTextView. It then pulls values by raw index: 0 for max lines (default 3), 1 for animation duration (default 300), 2 for the fade alpha (default 0.7f), and the expand and collapse drawables after that. The only reason to import cg.com.jumax.AppResources here is that one array. R is already imported. So I can pass R.styleable.ExpandableTextView and drop the AppResources import, which keeps the view tied only to generated resources.

The risk is in the positional reads. They assume the styleable array lists its attributes in the order the comment gives. I still need to check that the declare-styleable for ExpandableTextView in the attrs resources really produces that order in R.styleable. If it doesn't, I should switch to the named R.styleable index constants. Other users of AppResources.Styleable probably need the same switch, or the holder goes away. A test should inflate the view with each attribute set and with none, and check that the right values and the defaults come through.